The link graph and the code around it still refer to the saved-state handle by an unclear type name, `androidx.lifecycle.g0_2`. It should use the real `SavedStateHandle` type everywhere, so readers and callers can see what the graph holds and what they must pass in.

LinkGraph keeps a saved-state handle in field `e` and takes it as the fifth constructor argument. Both are declared as `androidx.lifecycle.g0_2`, a name that says nothing. Its callers use the same name: the LambdaDispatcher factory branch casts its target to it or builds one with `i0_2.d(arg)`, SdkSupplier's case 15 casts `target` to it, and the tests construct it directly. I am switching all of these to `SavedStateHandle` with a proper import. Doing it in one file only would leave the types disagreeing. Keeping an alias was an option, but it would keep the unclear name alive. Other users of `g0_2` may exist and still need a look.

Behaviour stays the same. The handle methods `b` (get) and `e` (set) keep their names, and the missing-args path still throws "NativeLinkArgs not found". The tests should confirm that graph.e is the same handle that was passed in, that a null target falls back to one built from the extras' Bundle, and that SdkSupplier's session renewal still works.